Asking the relations repository for a relation that has no tuples yet returns null, so every caller has to handle a missing relation separately. I want an unknown or still-empty relation to come back as an empty relation, so lookups never need a null check.

Right now getRelation looks in relations, then falls back to building a TupleRelation from pending. When neither has the name, it returns null. That is why getTuples needs its own "?: emptyList()". The new IRelation operations (project, exists, disjoin, toTupleRelation) probably get called on the result of a lookup. A nullable return would push null handling into each of those call sites. A relation that was never given or computed means the same thing as one with no tuples, so an empty relation is the honest answer.

I'll make the return type non-null. When relations has no entry, I'll always build a TupleRelation, using the pending tuples or an empty list. getTuples then becomes a plain property read. The empty relation has no domain type names, which matches what the pending path already produces. Callers that used "?." or compared the result to null need a look, since those checks become redundant. A test should check that an unknown name gives an empty, non-null relation with no tuples. It should also check that pending tuples still show up before setRelation is called.